The composable lambda classes in the channels UI and home screens take their composer as the opaque type r0.l_2, which makes their signatures hard to read. They should take the standard Compose runtime Composer type so the code is understandable and consistent across screens.

In SectionContent, invoke takes an r0.l_2 composer plus an int of changed flags. The bridging r method casts its first Object argument to r0.l_2 and its second to Number in both switch branches, and the doc comment warns that the casts throw otherwise. The name r0.l_2 says nothing about what the argument is. Sibling classes such as SpacerContent, ChannelTextContent, ChannelTitleContent, PagerCardContent, NavItemLambda and HomeScreenLambda have the same pattern, so they need the same treatment together.

I will import androidx.compose.runtime.Composer, change the parameter type, update the casts in r, and adjust the comment. Keeping the cast is correct because r still receives plain Objects. This only works if r0.l_2 and Composer are really the same type, or Composer is a supertype of whatever callers pass; otherwise the cast would throw at runtime. That should probably be checked before switching. A test should pin down that r, given a composer instance and a Number, still dispatches to invoke and returns Unit for both variant 0 and the default branch.